ElizaVideoPlaybackActivity refers to its layout and its buffering views by bare integer IDs. If resources are added or reordered, those IDs can point to the wrong resource, or to nothing, and the crash only shows up at runtime. The activity should find its layout and views by their named resource references, so they stay correct across builds.

Right now setActivityContentView passes the literal 2130903178 to setContentView. onCreate calls findViewById with 2131231018 for the ProgressBar and 2131231017 for the buffering container. Those literals only match whatever values the resource compiler produced at one moment. If any layout or id gets added, the numbers can shift. findViewById would then return null or a different view, and the ProgressBar cast or the BufferProgressUpdater constructor would fail, or the buffering UI would be wrong. The compiler can't catch any of this. The same pattern shows up in the preloadable playback activity, the screensaver, the FTUE activities, the album activity and the Whisperplay settings, so I'm fixing them together.

The fix is to import com.amazon.bueller.photos.R. Then use R.layout.video_playback, R.id.buffering and R.id.bufferingContainer, which I take to be what those numbers map to. I prefer this over looking the names up at runtime with getIdentifier, because the compiler keeps the references honest. I still need to confirm that these resources exist under those names in the layout. The order stays as it is: setContentView runs first, then the lookups, then startBufferUpdates. A test should launch the activity and check that bufferView and bufferContainer are non-null and of the right type.